EditTextStubImpl calls EditText.startSelectionActionModeAsync() directly when a select-type gesture ends. That hidden framework method is not reliably reachable, so the class fails to compile, or fails to link, against framework builds that lack it. The selection handling should keep working without that hard dependency.

When a gesture finishes, the code in EditTextStubImpl either collapses the selection or, when the current or last gesture is a select type, calls setSelection with mGestureSelectionStart and mGestureSelectionEnd and then calls mEditText.startSelectionActionModeAsync(). That direct call binds this class at compile time to a hidden EditText method. If the method is absent, or its signature changes, the whole class breaks, not just the action mode popup. I'll invoke it through miui.util.ReflectionUtils.tryCallMethod with Object.class as the return type and ignore the result. Where the method is missing, the selection is still set and only the action mode is skipped. This follows the same approach other stubs use for hidden members, such as BLASTBufferQueue's adjustMaxDequeuedBufferCount and AbsListView's setItemViewLayoutParams, so it stays consistent with them.

The setSelection calls stay direct because they are public API. The method takes no arguments, so I pass no extra parameters. I need to add the ReflectionUtils import. A test should check two things. First, after a select-type gesture, the selection covers the gesture range and the action mode still appears on a framework that has the method. Second, on a framework where the call fails, nothing throws and the selection is still applied.